When the content query in the web view screen returns a cursor that has no rows, the cursor is never closed and stays open. It should be closed whether or not a row was found. The copy-on-first-run behaviour for the bundled database should also be documented: an existing file is left untouched.

Right now the screen reads its HTML from a cursor. It starts htmlContent as the "Data tidak ditemukan" heading and replaces it only when cursor is non-null and moveToFirst succeeds. The close call sits inside that same branch, so a non-null cursor with no rows never gets closed. That is the empty-result case, which is exactly when the fallback heading shows. I want the close in its own null check, separate from the row check. That way an empty cursor is released, and a null one is still left alone. A try/finally would also cover an exception thrown by getString. But the smallest fix that matches the current structure is a separate guard, and I'll keep it to that.

While I'm here, I'll add a comment to the database-copy block. It copies battery.db only when the file is missing from databasePath, so an existing file is never overwritten. The comment states that explicitly. A test should query a key that has no match and check that the fallback HTML is shown and the cursor ends up closed. A matching key should still load its content.